In GeneralLoadOptions, two objects that equals treats as equal can produce different hash codes. An example is one with no load method set and one set explicitly to SQL_INSERT. hashCode needs to agree with equals so these objects behave correctly as keys in hash-based collections.

Right now hashCode starts from getCommitSizeType(), so an unset commit size type already hashes like AUTO. For loadMethod and clearRowsMethod, though, it reads the raw fields and skips them when they are null. equals compares through the defaulted getters. According to the existing comment, that makes a null load method equal to an explicit SQL_INSERT, yet the two can hash differently, which breaks the equals/hashCode contract. The fix is to have hashCode go through getLoadMethod() and getClearRowsMethod(), the same path it already takes for the commit size type, so it sees exactly the values equals compares. Putting default values into the fields themselves would also work, but it would change what the raw state reports, and the getters already hold the default logic.

I'm keeping the null checks in case a getter can still return null. Whether it can needs a look. commitSize and any later fields still hash from raw fields. I should check that equals treats them the same way before I leave them as they are. A test should build one instance with a null load method and one with SQL_INSERT, assert that they are equal and have the same hashCode, and do the same for the clear-rows method.